The main settings menu lists only a few entries, so account, profiles, languages, television and about settings cannot be reached from it. Each of these should show up as its own button and open its own settings screen. A features entry should appear too, but only when developer mode is on, so that ordinary users do not see developer features.

Right now SettingsMenuBuilder fills the menu with a few fixed ButtonSpecs entries; one of them uses SettingsIntentFactory(context, 12). Nothing gives access to the other menus. Each of those is a settings screen keyed by a GeneratedTypeSwitchMap value. My plan is to keep a single SettingsMenuActivity and have it read the key from an intent extra called "SETTINGS_MENU_KEY", rather than writing a factory or activity per menu. I'll build a list of label-resource-to-key pairs and add a FixedMediumSize button for each one. That keeps the entries together and easy to reorder. I still need to check that the activity really reads that extra name.

The features entry should appear only when SharedPrefService.devModeActive() is true. Attaching takeIf to its pair and collecting everything with listOfNotNull lets the entry drop out cleanly and leaves no gap. A few of the label-to-key pairings look unclear; the about label, for example, points at SETTINGS_TNT_CHANNEL_SHORTCUTS, so those need checking. A test should pin down two things. First, the features button is present only in developer mode. Second, each button's intent targets SettingsMenuActivity and carries the expected key.